In the DAO implementation, the local variable that holds each prepared Room query is named `acquire`. That is the name of the factory method that builds it, not a description of what it is. It appears in every query method: getCategoryById, getStageById, getAllCategories, getRandomQuestion, getUserFlow, getRandomQuestions, getStagesByCategory and getQuestionsByLevel. Lines such as `acquire.release()` and `__db.query(acquire)` read awkwardly and make the cursor and query lifetimes harder to follow. I want the variable to have a name that says what it holds, used the same way in every method and in the comments. Behaviour must not change.

Each query method in this DAO builds a RoomSQLiteQuery through RoomSQLiteQuery.acquire, binds any parameters with bindLong, and hands the object to one of three consumers. In most methods that is an anonymous Callable that opens a cursor through __db.query, reads rows, and in a finally block closes the cursor and releases the query. In getRandomQuestions and getQuestionsByLevel it is a GetQuestionsByLevelCallable. In getUserFlow it is a GetUserCallable wrapped in a flow. The local holding the query is called `acquire` everywhere, so the code says things like "acquire.release()". That reads as if a method name were being called on itself, which obscures the acquire/release pairing the comments try to explain.

Nothing is broken at runtime. The need is readability. Call sites and comments speak about the query's lifetime, and the comment in getQuestionsByLevel warns that the object must not be reused because GetQuestionsByLevelCallable releases it. The comment in getCategoryById explains the close-then-release order. Both are easier to read when the variable is named for the thing it is.

I'm renaming the local to `query` in every method, along with the two comments that mention it. I considered a longer name such as `statement` or `roomQuery`. I chose `query` because it matches the parameter name __db.query takes and keeps lines short. The one catch is the anonymous Callables. Inside call() the code refers to QuizDaoImpl.this.__db.query(...), a method call, while the captured local becomes `query`. Java keeps method names and variable names in separate namespaces, so `__db.query(query)` resolves correctly. The captured variable is already final, so capture rules do not change. No Callable declares its own field or local named `query` that would shadow the outer one, which is worth confirming while editing.

The behaviour to preserve is unchanged by this: SQL strings, bind indices, the cursor-close-before-release ordering in each finally, the false argument to CoroutinesRoom.execute, the table list for the user flow, and the callables passed in. The rename touches only identifiers and comment text. The query-building call itself, RoomSQLiteQuery.acquire, keeps its name because it is the library API.

Other parts of the project probably need a look. GetUserCallable and GetQuestionsByLevelCallable take the query as a constructor argument, and their field or parameter names may also say `acquire`. If so they should get the same rename for consistency. The surrounding DAO code may have insert or update methods with the same naming pattern, and those belong in the same pass.

For testing, the existing DAO tests should pass unchanged, because the rename alters no logic. It is still worth a test that calls getCategoryById and getQuestionsByLevel against an in-memory database and checks the returned rows. A second test should call a method repeatedly, to confirm queries are still released and not leaked from Room's pool. A compile check after the rename also catches any accidental shadowing or missed reference.